In the fitting room, if a user switches to another category and pulls the list up before that category's first page has arrived, the list should still end up showing exactly that first page once it loads: 8 items for 帽子, the category the test pulls up early. It must not be left empty, doubled or mixed up. The same should hold for the daren, stroll and share lists.

The fitting room test already switches suit categories and checks the counts once paging settles, for example 9 items after the second suit. Nothing covers a pull-up that lands while a category's first request is still in flight. In that case the load-more path probably either asks for a page that does not exist yet or appends its result on top of the first page when it arrives. Either way the count ends up wrong or the list stays empty. The fix probably lives in the shared paging code that these lists use, so it needs a look there rather than in the activity.

To pin this down I hold the server with `Wait.holdServer`, click category 3 (帽子), pull up, then call `release` and `served`, and assert that the adapter count is exactly 8, meaning only the first page and nothing appended. The daren test does the same for its lists, and each test uses its own `pullUp` helper.